The sign-in page's view model no longer builds against the current shared code. The sign-in activity already uses the renamed layout binding and the newer tracking base, but the view model still relies on the old binding type and old helpers: the old URL-opening call, the old analytics and page-statistics entry points, and method-style flag accessors on the sign-in data. Bring it in line with the current APIs so the page compiles again. Link opening, the reminder switch state, the banner logic, calendar day colours and the reminder-toggle tracking must all behave as before.

Today `UserSignViewModel` holds an `ActivityUserSignBinding`, but the activity is declared on `ActivityUserSignLayoutBinding` and inflates `R.layout.activity_user_sign_layout`. So `bindBinding` and the `dataBinding` field are typed to a binding that the activity never hands over. Several other call sites are stale in the same way. `WebViewShouldUtil(...).h(...)` opens the activity banner link and each day-task row's `navigateUrl`. Reminder tracking goes through `statistics.Analytics.onSignNotifyOpen()` and `PageStatistics.pageEventKey(context, map)`. The sign flags are read as method calls: `isNotice()`, `isActivity()` and `isSign()`.

The cause is a shared API move that this file has not followed. Other files are already being moved the same way. The equipment search screen now calls `WebViewShouldUtil.handleUrl`. Click tracking elsewhere now goes through `analytics.AnalyticsTracker.trackClick(context, name, page, source)`. The sign activity records page stays with `savePageEvent` and reads `sourcePage` and `wasteTime` as properties. So I switch the binding type in both places, call `handleUrl` for both URL openings, and read the three flags as properties. The sign data beans probably expose them as Kotlin `Int` properties now. I still need to check those beans, because the comparisons against 1 only make sense if the values stay integers.

For the reminder toggle, the guard stays as it is. The open event fires only when `value == 1` and `notifyPending.value != true`. I report it through `AnalyticsTracker.trackClick(view.context, "打开签到提醒", "签到页", "")`, which follows the same positional form the add-payment-account page uses. The page function event is more delicate. The old `PageStatistics.pageEventKey` took any context. The replacement, `savePageFuncEvent`, is a member of `BaseTrackActivity`. I could add a static helper that takes a context instead, but the codebase is clearly moving page events onto the tracking activity, as the sign activity's `savePageEvent` shows. So I reach the activity with a safe cast, `(view.context as? BaseTrackActivity)`.

That cast is the main edge case. If the view's context is not directly a `BaseTrackActivity`, the page function event is silently dropped instead of crashing. That happens if the activity does not inherit from it, or if the view was inflated under a theme wrapper. I need to confirm that `BaseBVMActivityV3` sits on top of `BaseTrackActivity`; the activity's use of `savePageEvent` suggests it does, but that is inference. I also need to check that the switch's view really carries the activity as its context. If it does not, I would have to unwrap the `ContextWrapper` chain. The map contents stay the same: `Keji_Key_PageName` is "签到页", and `Keji_Key_PageFunctionName` depends on the new value.

Beyond this file, the activity has to pass its `ActivityUserSignLayoutBinding` into `bindBinding`. The sign beans have to expose the property form. `AnalyticsTracker` must be importable from the `analytics` package. The old `statistics.Analytics` import goes away. Any remaining callers of `onSignNotifyOpen` or `pageEventKey` elsewhere still need a sweep before those can be treated as gone.

Tests should pin down the existing behaviour across the rename:
- `notifySwitchOn` is true exactly when the notice value is 1.
- A successful sign-in with the activity flag at 1 shows the banner, and otherwise the hint path runs.
- A calendar day is coloured #040F29 when signed and #979BA5 otherwise.
- Opening the banner link hides it, and each task row opens its own URL.
- Turning the reminder on fires exactly one click event unless a notify is pending.
- Turning it off fires none, while the page function event is recorded in both directions when the context is a tracking activity.